The notebook word–group link lambdas still talk to the database through opaque types and methods (f6.a_2, f6.c_2, V, R) instead of the standard androidx.sqlite connection and statement API that the notebook DAO now hands them. The count and delete actions should run against androidx.sqlite.SQLiteConnection and SQLiteStatement, so the code is readable and matches the rest of the DAO, with behaviour unchanged.

Today each branch of NotebookWordGroupAction casts its argument to f6.a_2, calls V to prepare a statement typed as f6.c_2, binds the word and group ids with bindLong, and calls R to step. The count branch returns the integer only when the step yields a row and column 0 is not null, otherwise null. The delete branch steps once and returns Unit. Both close the statement in a finally block. The DAO is moving to a class built on RoomDatabase with performSuspending, and that passes an androidx.sqlite.SQLiteConnection into these lambdas. The sibling lambdas, NotebookWordQuery and WordEncounterDeleter, are switching to prepare, bindText and step in the same way, so this file should follow suit.

The mapping is direct. The cast becomes SQLiteConnection, V becomes prepare, the statement type becomes SQLiteStatement, and R becomes step. bindLong, isNull, getLong and close already use the standard names and stay as they are. I keep the explicit try/finally rather than rewriting it with use, so the control flow and the close on every path stay the same. The SQL text and the bind positions do not change. A test should check three things: the count for an existing link is 1, and for an absent one 0 (not null); deleting an absent link returns Unit without error; and the statement is closed even if a bind throws. I still need to check the other lambdas, such as NotebookWordAction, and their callers for any f6 types left over.